The seek bar overlay's call into the chart progress indicator no longer lines up with the callback types that function now expects, so its observe, value-change, state and width callbacks need to be handed over in that form for the overlay to render.

SeekBarOverlay's invoke reads and ignores the passed int and builds changedFlags from e1.r_2.M(1). It then forwards its captured fields to ChartKt.progressIndicator unchanged. The progress indicator's callback parameters are probably now typed as the functions.Function1 and functions.Function0 wrappers. Other callers, such as CatalogPageContent, adapt the same four positions with Function1.of or Function0.of, so the raw $observe, $onValueChange, $onState and $width fields no longer fit.

I adapt each callback at the call site with the matching of factory: Function1 for $observe, $onValueChange and $width, and Function0 for $onState. The alternative is retyping the captured fields, which would ripple into whatever constructs this overlay. $onCancel and the remaining arguments stay as they are, matching the other callers. The flag handling is untouched. A test should check that invoking each wrapped callback reaches the original lambda with the same argument, and that progressIndicator still receives changedFlags built from 1.